In the hourly rank list and the glamour list, the looping live badge animation can appear on the wrong row. Rows are recycled while the badge decodes asynchronously, so a decode finishing late can paint a stale animation. The badge should only ever show for the row's current data.

The bind method in LiveHourRankFragment calls SVGAParser.shareParser().decodeFromAssets for "svga/live_white.svga". Its onComplete callback unconditionally makes bgLive visible and sets an SVGADrawable on sivLive. Decoding is asynchronous and the views are recycled. If a row is rebound to another item before its callback fires, that callback still writes to the view, for example rebinding to a placeholder (data.isEmptyItem) that should show no live badge. LiveGlamourAdapter decodes in the same way whenever the item is live or showing, so it has the same race.

I'll tag sivLive with the bound item at the very start of bind, before the isEmptyItem branch, so placeholders also claim the view. In onComplete I'll return early unless the tag is still that same object, compared by reference with !==. Cancelling the decode would be the other route, but the parser offers no handle for that here, so a tag check is simpler. The same guard goes into LiveGlamourAdapter. A test should rebind a view before decoding completes and check that the stale callback changes neither the drawable nor bgLive's visibility.